The contact query readers depend on a response reader imported under the unclear name `f.c.a.a.x.p`. They call single-letter methods on it (`e`, `a`), which makes the parsing code hard to read and maintain. The readers should use Apollo's public `ResponseReader` type and its named read methods, with unchanged parsing behaviour, so the code is clear and in line with the library's API.

Today `ContactDetailsReader` imports `f.c.a.a.x.p` aliased as `ResponseReader`. It reads `__typename` through `reader.e(...)` and the fragment through `reader.a(...)` using `ProjectContactVendorTypesMapper`. Both results are forced with `!!`, and the fragment is cast to `ProjectContactVendorTypes`. The alias hides the fact that the real type is unclear. Nothing tells a reader that `e` reads a string or that `a` reads a fragment. I want to import `com.apollographql.apollo.api.internal.ResponseReader` directly and call `readString` and `readFragment`. I won't keep the alias pointing at the odd name, because it still leaves `e` and `a` unexplained.

The behaviour must stay the same. The reads still use the same `SELECTIONS[0]` indices, and the `!!` and the cast stay, so the null and ClassCastException cases described in the doc comment still hold. The sibling readers need the same switch: `ContactEmailReader`, `EdgeReader`, `ContactRoleReader` (which also needs `readCustomType` with `ResponseField.CustomTypeField`, plus `readObject`), the mappers, and others. A test should feed a response with a typename and a fragment and check that the object is built, and that a missing fragment still throws.